The chart plot-option classes are cluttered with explicit boxing: defaults and values handed to getAttr and setAttr are wrapped as Integer.valueOf(...), Boolean.valueOf(...) or Double.valueOf(...). In places there are redundant casts on values already returned as the right type, plus an unneeded unchecked-warning suppression. This noise makes the accessors harder to read and review, and it hides the one thing that matters, which is the default value. I want these accessors written in plain literal form across the plot-option classes, including the bubble options. Every getter must still return exactly what it returns today, and every setter must still store exactly what it stores today.

In the bubble options today, getCropThreshold asks getAttr for cropThreshold with a default of Integer.valueOf(300) and converts the result with asNumber. setCropThreshold passes the same boxed 300 as its default. isDisplayNegative defaults to Boolean.valueOf(true), and setDisplayNegative boxes its argument before storing it. getMinSize and setMinSize both pass Integer.valueOf(8), and the getter produces text through asString. getZThreshold and setZThreshold both pass Integer.valueOf(0). All of this explicit wrapping is what the compiler's autoboxing would produce anyway.

The cleanup is to pass the literal and let autoboxing handle it: 300, true, 8, 0, and the raw displayNegative boolean. An int literal boxes to Integer and a boolean to Boolean, so the runtime values are unchanged. The getter and setter in each pair still share the same default. For minSize I need to be careful, because the default is the number 8 while setMinSize stores strings. Writing 8 still produces an Integer, so the mixed-type situation is exactly what it was and asString still does the conversion. I won't change that here.

One thing to check is overload resolution. If getAttr or setAttr has overloads that take primitive or differently typed parameters, a bare literal could bind to a different method than the boxed argument does. The sibling classes already call getAttr with bare literals such as 0 and "center", so the Object-style parameter probably receives them. I'll still confirm the signatures. I also need to keep each type the same: 0.75 must stay a Double and whole numbers must stay Integer, so nothing becomes a Long or Float by accident.

The same treatment goes to the column, area, area-range and plot-label classes, plus the redundant casts and the @SuppressWarnings in PlotLabel.getStyle, where Generics.cast already supplies the type. A test should pin down the unset defaults: crop threshold 300 here and 50 for columns, displayNegative true, minSize "8", zThreshold 0. It should also check that set-then-get round trips keep the stored type, for example that an Integer set comes back as an Integer.